The wrong-question practice revise screen passes a raw, untyped NormalCallBack, so onSuccess receives a plain Object. The screen should adopt the typed callback used elsewhere in the app, and it should anchor its question popup to the refresh layout it already holds.

Right now the request for the practice questions is executed with a raw NormalCallBack, so onSuccess takes an Object and we blindly cast it to BaseModel<LianXiWeiKeModel> before calling saveQuestions. The same pattern is being moved to the generic form in other screens, ActiveMainActivity, RecordFragment and StudyFragment, where the callback is parameterised with the concrete BaseModel type. I'll do the same here: declare NormalCallBack<BaseModel<LianXiWeiKeModel>> and make onSuccess take that type. The existing cast becomes redundant. I'll leave it in place for now, matching the other call sites, rather than touching saveQuestions. onFail and any other overrides still need a look to confirm their signatures match the generic callback.

Separately, showQuestionPopup anchors the popup with findViewById(R.id.mWrongQuestionRefresh). I'll pass refreshLayout instead. I'm assuming that field is probably the view bound to that id and is populated before the popup can be shown, which I should verify. A test should check that questions load into the popup and that the popup displays at the bottom, centred horizontally.